The bottom sheet callback in PurchaseOptionBottomSheet extends and overrides members with unclear names (c_2, c, b) instead of the real BottomSheetBehavior callback API. It should hook into the standard state-change and slide callbacks, so that dragging the sheet to hidden keeps working as the slide-out hide.

Today bottomSheetCallback extends BottomSheetBehavior.c_2 and overrides c(newState, bottomSheet) and b(bottomSheet). Those names don't match the public BottomSheetCallback contract. That contract has onStateChanged(bottomSheet: View, newState: Int) and onSlide(bottomSheet: View, slideOffset: Float). The parameter order is reversed, and the slide method takes a Float offset that the current signature lacks. So the object probably fails to compile against the material library, or never gets called.

I'll switch the supertype to BottomSheetBehavior.BottomSheetCallback and rename both overrides with the correct signatures. The existing when(newState) body stays as it is. That keeps the behaviour where a drag to hidden becomes the slide-out hide and the fragment is not dismissed. onSlide stays empty. MembershipNudgingBottomSheet gets the same rename, so the two sheets stay consistent. A test should drag the sheet to STATE_HIDDEN and check that the hide path runs while the fragment stays attached.